Turning the shake-to-answer feature off has no effect on call handling. A ringing call still starts the shake service. Each phone-state broadcast also seems to stack another call-state listener, so one ring can trigger the service more than once. Switching the feature off should stop call listening completely, and repeated broadcasts should leave only a single listener.

Right now MyReceiver keeps phoneStateListener as an instance field and registers it with tm.listen(..., LISTEN_CALL_STATE) when the "isOn" preference is true. It does nothing when the preference is false. The system creates a fresh receiver for every broadcast, so each broadcast with the feature on registers a brand-new listener object, and those pile up. When the preference is off, that new receiver holds a listener that was never registered, and it has no reference to the ones that were. Calling LISTEN_NONE from it would therefore not help.

To fix this I'll make the listener static, and mContext with it, because the listener's callbacks probably depend on it. Every receiver then shares one listener. Registering it again just refreshes the same object, and the off branch can call tm.listen with LISTEN_NONE on that listener to release it. The test should send two broadcasts and check that one ring starts the service only once. It should then turn "isOn" off, send another broadcast, and check that a later ring starts nothing.